The home-screen buttons accept only one click per second, and that throttle is timed across tests. The referral-page tests in WebPagesTest each idle the driver about a second before clicking the refer button, only so the click is not ignored. That slows the suite and makes the tests depend on wall-clock timing. Each test should start with the home buttons immediately clickable, with no waiting.

Right now, two referral tests call driver.idle(1100) before they perform the refer_btn click. The comment says the home buttons take one click a second. The throttle state lives in startClickTime in com.prisania.lpnativelib.util, and it persists between tests in the same process. A click made by an earlier test can therefore block the first click in the next test. The idle call hides the problem by letting the clock run, but it costs time and depends on timing.

A better fix is to reset the throttle in the shared setup, next to clearMessages, by setting startClickTime to -10_000L. That puts the last recorded click well in the past, so the first click in every test gets through, and the idle calls can go. I still need to check how the throttle compares startClickTime against the current time. The reset only works if that check is relative to this variable and is not held in some other state. It also has to be assignable from the tests, so the import must be added. Any other test that clicks the home buttons now gets a clean start too. The two referral tests should pass as they are, clicking straight away with no delay before the click.